The stop screen and the pause notes take their button contents from an object with an unclear name whose members are named by opaque numbers. Nobody reading StoppBlatt, PauseKasten or EigenePause can tell which label a button shows. The shared button contents should have descriptive names so the screen code reads clearly and can be maintained.

Right now StoppBlatt, PauseKasten and EigenePause pass `content` values from the backticked object `ComposableSingletons$StoppKt`. Its members are named like `lambda$277889799` and `lambda$-1660581089`. Each member is a capture-free `@Composable RowScope.() -> Unit` that renders a Text. There are four of them: two chat labels (one bold, one coloured with pauseSchrift), the "stopp lesen" label in white, and the "pause beenden" label. The names say nothing about which is which, and apart from one note that a member is the first label coloured with pauseSchrift, the comments only explain why they are singletons. I keep the singleton approach, because the contents capture nothing and one instance can serve every use. Inlining lambdas at each call site would also work, but I only want readable names, not a change in structure.

I rename the object to StoppKnopfTexte and give the members the names zumChat, stoppLesen, pauseZumChat and pauseBeenden. I rewrite the comments to describe each label, and I drop the redundant parentheses in the type. The four call sites then point at the new names, and the Text bodies stay as they are. Any other references to the old object elsewhere still need a search. A quick UI check should confirm that each button still shows the same string and colour.